Behaviour code calls the movement controller and related objects through a mix of Java-style getters and setters with names that don't agree: setInertia, setInertiaMode, setMode and setAutoUpdate, velocity() and getVelocity(), isEnabled(), approach, getCurrentCommand and findCommand. The API should be consistent, idiomatic Kotlin property access so callers read clearly and stop guessing which name to use.

In GoTargetAction two calls still use accessor style. One checks target.isEnabled() before it applies a picked direction. The other turns off inertia with setInertiaMode(NO_INERTIA) before resolving the target position. Elsewhere the same mode is set through setInertia or setMode, and setInertia also takes a float in SkiScene, so one name carries two meanings. The controller is moving to plain properties: inertiaMode, damping for the float, velocity, autoUpdate, and applyForce for approach. The walk plan exposes isEnabled as a property, so this file changes to property reads and writes.

The behaviour must not change. Assigning inertiaMode = NO_INERTIA has to have the same effect as the old setter, including ordering, because the comment depends on inertia being off before resolvePosition. I'll grep for every remaining old accessor name so nothing is left calling a removed method. A test should pin down that inertia is off when the walk ends and that a disabled target still gets the picked direction applied.